In the landing page dialog, every navigation inside the WebView goes through our URL-opening logic, including http(s) loads made by embedded iframes. Embedded content, such as a video or map, gets hijacked or fails to load. Subframe web loads should stay inside the WebView, while main-frame and non-web links keep today's handling.

Right now the request-based shouldOverrideUrlLoading pulls the URL out of the WebResourceRequest and passes it straight to shouldOpenUrl. The only case that falls through to the WebView is a missing URL, which makes shouldOpenUrl return false. So an iframe's http or https navigation is treated like a user tapping a link in the main page. shouldOpenUrl probably opens it externally or otherwise takes it over, and that breaks embedded content.

The request already carries isForMainFrame, so I can check there and return false early for non-main-frame requests whose URL starts with "http://" or "https://". Subframe requests with other schemes, like deep links or tel:, still go through shouldOpenUrl, so custom-scheme handling from embedded content keeps working. I'd rather not put this inside shouldOpenUrl, since the older string-only overload has no frame information. I'll update the comment to match. A test should pin down three cases. A subframe https request returns false without calling shouldOpenUrl. A main-frame https request still goes through it. A subframe custom-scheme request still goes through it.